The send-type catalogue does not handle the acknowledgement-of-receipt flag (IND_ACUS_REBUDA). The entity has no field for it, and the DAO neither writes nor reads the column. As a result, the web service test has to seed its send types with raw SQL in order to mark which ones carry an acknowledgement. The catalogue API should be able to create, modify and return this flag, so that callers and tests can set it through the normal service.

Today CortbtipusEnviament has idTipusEnv, codiIdioma, descripcio, indVigencia and codiProducte, but nothing for the acknowledgement indicator. CortbtipusEnviamentBOImpl passes exactly those five property names to CatalegDao along with the table name CORTBTIPUS_ENVIAMENT. The catalogue's create, modify and read paths therefore never touch IND_ACUS_REBUDA. WebServiceTest works around this by running a JDBC INSERT that lists IND_ACUS_REBUDA explicitly, because the return logic it exercises apparently depends on whether a type is "certificat amb acus".

I'll add an indAcusRebuda property to the entity and append "indAcusRebuda" to the DAO's property list. CatalegDao probably maps camelCase properties to the snake_case columns and BeanPropertyRowMapper fills them back in on read, so no hand-written SQL is needed. Keeping raw SQL in the test would only hide the gap. Once the API supports the flag, WebServiceTest should build each type as an entity and insert it through CorBean.local().altaTipusEnviament with a single-element list. That way the test goes through the same path production uses. Its rows leave codiProducte null, and the DAO presumably writes that null the same way it writes any other unset property; that still needs a quick check.

CataloguesTest should confirm that the flag survives an update. It will set "S" before modificarTipusEnviament and assert that obtenirDadesTipusEnv returns both the new product code and the indicator. The existing WebServiceTest scenarios, which rely on T7E1 being an acknowledged type and T7E2 and T7E3 not, should keep behaving the same after seeding through the API.